Several GUI tests each repeat the same setup: they register a fake default desktop application that logs what it opens, and they start the program with a fresh temporary save folder. The copies are drifting apart and are tedious to maintain. This test should get that setup from shared test support, with the same behaviour it has now.

Today `start()` in MyDownloadsListenerTest does everything inline. It makes a temporary downloads folder. It writes a `files.desktop` entry and a `mimeapps.list` under `XDG_DATA_HOME/applications` so that video, text and directory types open through a shell command that appends the path to `files-opened.txt`. It then calls `ProgramRun.start` with a settings block that sets "Default save path". LinkListenerTest has nearly the same desktop-entry code for URL schemes, and other tests repeat the temp-folder-plus-save-path pattern. I am moving both pieces into ProgramRun, parameterised by app name, exec placeholder (%f or %u) and MIME types. Each test then makes one call per piece.

With the name "files", the generated files keep their old names, so `opened` points where it did before. One thing needs care. The old settings block here also caps "Max Download Speed KBs" at 200, and its comment explains why: downloads must not complete the moment they are added. Before I pass an empty runnable, I need to check whether that cap still has to go in the settings block. Also, ProgramRun starts only once. If another test starts it first, the new temp folder is probably not the save path. The test should still see that opens are logged to `opened`.